In the shop list, a shop with no rating (an empty levels value) can show stars belonging to another shop. This happens once list rows get reused while scrolling. Unrated shops should show an empty rating so users aren't misled about a store's level.

In the adapter's getView, each shop's levels string is parsed with Float.parseFloat and passed to holder.ratingBar.setRating, but only when it isn't the empty string. The comment says outright that an empty value leaves the rating bar as it is. The holder pattern recycles views, so a row that last showed a rated shop keeps those stars when it is rebound to an unrated one. Every other field, such as the logo, name and type, is written on every bind, so the rating bar is the one that goes stale.

The fix is to reset the bar to zero in the empty case. I'll also update the comment so it says an empty string clears the bar. I won't fold this into a single parse with a default, because the existing contract says any non-empty value must be a parsable float, and I'm leaving that as it is. A null levels value would take the parse branch and throw; an unparsable one would still throw, as it does now. A test should bind a rated shop and then an unrated shop to the same recycled view, and check that the rating reads 0.